When the reader subsystem shuts down, the periodic connection/keep-alive task can still fire and act on a reader that is being closed. Turning all lights off is also only queued, so shutdown may proceed before the lights are actually off. Shutdown should leave the readers quiet and the lights reliably off, including in end-to-end tests that start and stop the concentrator.

Right now the inner Runnable's run() goes straight into the markedForEstablishConnection and isReaderConnected checks every time it fires. It ignores shouldClose, so after a close has been requested it can still compare keep-alive times and try to re-establish a connection. I want it to return at once when shouldClose is set. That is cheaper and less racy than trying to cancel the schedule from every close path. Whether shouldClose is visible across threads still needs a look.

stopAllLights() hands setGPOState to lightsService and discards the Future. A close that shuts the executor down right after can therefore drop the request, or race it. I want to block on get() so the GPOs are really off before close continues. get() throws checked exceptions, so the method now declares throws Exception, and its callers have to handle or propagate that. A test should start and stop the concentrator against stub readers, check that the lights go off and that no reconnect happens after close.